Several click and listener handlers declare locals that copy a static default value (for example MainActivity.DEFAULT_FLAG or MainFragment.DEFAULT) and never use them. This is clutter that misleads readers into thinking those values matter. Tidy these handlers so they hold only meaningful statements, without changing any behaviour.

In ActionClickListener2.onClick, each switch branch casts this.target, then reads a static into a local that is never used: insideMode from IAPInsideActivity.DEFAULT_MODE, defaultFlag from MainActivity.DEFAULT_FLAG, and tabDefault from MainFragment.DEFAULT. After that come the null check and the real work. Reading these constants has no visible effect here, so the locals are dead. The same pattern shows up in the sibling listeners (DrawerClickListener, MultiClickListener2, NavClickListener, TabClickListener, InstallStateListener, NavItemSelectedListener, NoOpCallable). I remove all of them together so the handlers stay consistent.

I only delete the declarations. I am not removing the constants themselves, because other code may still reference them and that needs a check first. One edge case: a static read can trigger class initialization. Each switch branch already uses its class right away, so this should not matter there, but NoOpCallable.call does not use MainActivity anywhere else. A test should confirm that each branch still performs its action, such as logging and closeScreen for case 0 and clearTabHighlights for the fragment case.